In `CleanTask.run`, the `measurePss` flag is copied into a local `measure` that adds nothing. Along with other throwaway locals in the codebase, it should go, so the scan reads more plainly. Which processes have PSS queried must stay the same.

`run()` copies `this.measurePss` into `measure` at the top. It then uses that copy in one place: the check that queries `cleaner.getProcessPss(processInfo.pid)` only when measuring is on and `info.importance >= 300`. The alias exists only to be read once. Reading the field directly at that check is simpler than keeping a copy. The other files get the same treatment: redundant locals are inlined or unused ones dropped.

The one real difference is timing. The local captures the flag once per run. Reading the field in the loop samples it for each process. I still need to check whether `measurePss` is final or is only set before the task runs. If another thread can flip it during a scan, one pass could mix measured and unmeasured entries. A test should confirm that PSS is filled in only when the flag is on and importance is 300 or more, and never below that.